The ringtone edit screen does not line up with the rest of the app. Its toolbar setup calls action bar methods whose names are unclear rather than the standard title and up-button calls, and several of its helper calls use names that differ from what the sibling edit screens call for the same operations. The screen should build against the shared helper and keep behaving as it does now.

In onCreate, EditUploadedRingtone calls getSupportActionBar().w(...) with the "edit" string and .r(true). The names are unclear, but the intent is plainly a title and an up arrow, so I am switching to setTitle and setDisplayHomeAsUpEnabled. The same pair appears in EditUploadedWall, EditUploadedVideo and RingtoneActivity, and they get the same fix. The screen also calls utils.setupToolbar, utils.showLoginRequired and utils.getImagePath on ActivityHelper. The sibling screens are settling on setStatusColor for status-bar coloring and getPathFromUri for turning a picked Uri into a path. I am aligning on those names across every screen instead of keeping aliases in the helper, so one name means one operation. I still need to confirm that ActivityHelper exposes setStatusColor, showLoginPrompt and getPathFromUri with the same arguments, and that nothing else calls the old names.

Behavior should not change. setupWindow is still called, and the not-logged-in branch still shows the login prompt. imagePath is still assigned before the bitmap decode, so if the preview fails the file is still sent on submit. A test should check three things: the toolbar shows the "edit" title with an up arrow, the login prompt appears for a logged-out user on submit, and a picked image's path survives a failed preview.